The QR scanner bridge handler still depends on the old JS bridge API and on the mxbase activity helper. The bridge library now exposes its page and callback types under new names. The app also keeps its own activity stack that can list the open bridge pages. As things stand, this handler does not fit the rest of the app. It should compile against the current bridge types and find open web pages through the app's activity stack. Scan results must still reach every open bridge page.

Today QRScannerHandler builds a response string from the scan data. It then asks MxActivityHelper.INSTANCE.getActivitiesByType(JsBridgeHost.class) for every open activity that hosts the bridge. It returns early when that list is null or empty, skips null entries and forwards the result to each page. Its handler entry point takes a JsBridgeHost and a JsCallback. The bridge library has moved to JsBridgePage and JsBridgeCallback, and WebViewActivity now implements JsBridgePage. ActivityStack.getJsBridgeActivities returns a List<JsBridgePage>, built by filtering its tracked activities with instanceof JsBridgePage. With those in place, the old imports no longer fit.

I could keep the generic type-lookup helper. But ActivityStack already tracks activities for the app and has exactly the query needed, so I use it and drop the mxbase import from this file. The new method returns a fresh list and never null. I keep the null/empty guard and the null-entry skip anyway, since they cost nothing. The handler signature changes only in its parameter types. Its behaviour stays the same, including the -1 "data 数据为空" reply when data is null or empty. The other handlers listed in HandlerMapping probably need the same renames and are worth a look. A test should check two things. First, a scan result is delivered to every JsBridgePage in ActivityStack and nothing goes out when none is open. Second, empty data still returns the -1 response through the callback.